The check-linkage performer no longer fits the method-performer contract that the rest of the methods layer uses. That contract is now non-generic: it takes any API method and returns an untyped value, not a Result. The credentials provider and the uid types have also moved. Checking linkage between two accounts must keep working as before, including its current mapping of request failures.

Right now CheckLinkagePerformer implements MethodPerformer<CheckLinkageMethod>, and perform receives the typed method and returns Result<Any?>. It blocks on checkLinkage, passes only the failures held inside the Result through recoverCatching to a WrongServiceOrBrandException default, and lets exceptions thrown by checkLinkage propagate. To build the ProfileExistsRequest it calls masterCredentialsProvider.getCredentials, casts the result to EncryptedCredentials and reads clientId. All of this needs to move to the updated APIs. perform will take the general ApiMethod and cast it to CheckLinkageMethod. The uid and secondUid values get cast to Uid2, the type the surrounding code now uses for uids. The method hands back the raw form of the Result rather than the Result itself. I keep the existing Result pipeline inside the method and convert only at the return, so the failure mapping stays the same and is not spread across callers.

For credentials I switch to createCredentials and send maskedId, matching GetClientTokenUseCase, which already reads maskedId from EncryptedCredentials. A wrong method type or a non-Uid2 uid value now fails with a ClassCastException. I probably need to check that the dispatcher only routes CheckLinkageMethod here. Tests should pin down three things. A request failure still comes back mapped through the raw value. A missing account is still thrown rather than returned. The request carries the masked id taken from the first account's environment.